In TaskDispatcher, case 12 of the kind switch reaches into the layout node's delegate and sets dirty flags on its internal fields directly. That is fragile and hard to follow. The case should instead ask the layout delegate itself to mark its children dirty, with the same observable effect.

Right now case 12 casts input to I_2 and pokes at its internals in three steps. It sets outer.d0.p.W to true, reads outer.d0.q, and if that is non-null sets its Q to true. These field names are unclear, and the dispatcher duplicates logic that belongs to the delegate. Any change to the delegate's layout would quietly break this code. I want a single call, outer.layoutDelegate.markChildrenDirty(), so that the delegate owns this behaviour. The null check on the secondary object probably moves inside that method, and I still need to confirm it keeps the same guard.

That member is probably internal to another module, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import the I0 and J0 types it needs. A test should check that after case 12 runs, the primary child flag is set. It should also check that the secondary flag is set when the secondary delegate exists, and that nothing fails when it is null.